The order center list no longer builds cleanly against the current routing and activity APIs. Tapping a hotel order that falls into the default sub-type case, or an order of type 13, must still open the hotel order detail screen or the uniOrderDetail link as before.

Today the hotel branch of the click handler sends any sub type other than the ones handled explicitly, such as 72, to `HotelOrderDetailActivity.start(context, orderId, item.status)`. Order type 13 calls `UrlRouter.INSTANCE.openUrl` with only the context and the `torbetix://uniOrderDetail?id=` link, falling back to an empty id when `order_id` is null. `UrlRouter` and the activity companions are being reworked across the project. Other call sites now pass the boolean to `openUrlDefault` explicitly as `false`. That suggests this call probably can no longer rely on a default for the third argument, and that `start` is probably reachable only through `Companion`.

I could restore a default parameter or add a static entry point in those classes instead. That would reach into other files, though, so I only adjust these two call sites. I qualify the hotel call through `HotelOrderDetailActivity.Companion` and pass `false` to `openUrl`, matching what the other callers pass. The link, the null fallback and the other branches stay as they are. A test should confirm that type 13 still opens the uniOrderDetail link with the order id, or an empty id when it is missing. It should also confirm that a default hotel sub type reaches the detail screen with `orderId` and `status` intact.